The shared bottom sheet header widget in the theme widgets package is now exposed as `BottomSheetHeader`, and its close callback parameter is named `onClose`. The rate-seller review sheet and the other sheets still use the old lowercase name and `onCloseClick`. They should compile against the current header API, with no change in behavior.

Right now `RateSellerBottomSheetReviewContent` imports `bottomSheetHeader` from `by.zalrezo.compose.ui.theme.widgets`. It calls it with a title from `R.string.ratings_pick_seller_title` and passes `onDismissClick` as `onCloseClick`. The widget now goes by `BottomSheetHeader`, and its close parameter is `onClose`, so this call site no longer lines up with the API.

I could rename every call site to `BottomSheetHeader`. I'll keep the call sites as they are instead. Importing `BottomSheetHeader as bottomSheetHeader` leaves the lowercase call untouched, and the file already aliases `ZalrezoText as zalrezoText` the same way, so the pattern fits. The named argument still has to become `onClose`, because an import alias does nothing for parameter names. The same import update applies to the other sheets that use the header, such as the error bottom sheet content and the NPS screen, and the error bottom sheet content also needs its argument renamed to `onClose`.

Behavior stays the same: the close icon should still call `onDismissClick`. A simple check is a test that taps the header's close control and confirms the dismiss callback fires once.